In getDeliveryAddressList, the local list holding the results is called "addr". That reads like a single address, not the list of delivery addresses the method returns. Give it a name that says what it holds. The method's behaviour must stay exactly as it is today.

getDeliveryAddressList queries the Delivery_Address table with no filter. It creates an ArrayList named addr and, if the cursor's count is above zero, walks the rows with moveToNext. For each row it builds an Address from columns such as Zipcode, Address_Lat and Address_Long and adds it to addr. It then closes the cursor and returns addr. The name suggests one address, which is misleading next to the Address object built in each pass of the loop. I am renaming it to deliveryAddressList so it matches the method name.

This is a local rename only. The declaration, the add call inside the loop, and the return statement all change together. The query, the column reads, the cursor close and the return type stay the same. An empty table still returns an empty list, never null. No callers are affected. A test can check that an empty table gives an empty list and that each stored row appears once, in cursor order.